The server API classes have leftover statements that do nothing. In the board upload paths, `httppost.getMethod()` is called and its result is thrown away right before the request is sent. That is noise that confuses readers and trips lint warnings. I want it cleaned out with no change in behaviour.

In `BoardControllerApi`, both the board create/edit path and the image upload path build an `HttpPost`, set its entity, and then call `httppost.getMethod()` without using the result, before `getHTTPClient().execute(httppost)`. `getMethod()` on `HttpPost` just returns the method name. It is probably a read-only accessor with no side effects, so the call adds nothing. Other controller classes have the same leftovers: an unused `String method` in `AdControllerApi`, two discarded `httppost.getMethod()` calls in `UserControllerApi`, and a discarded `new ArrayList<>()` in `UtilsControllerApi` along with its now-unused import. It makes sense to clear them all in one pass.

Deleting the calls is the only sensible fix, because nothing reads the value and there is nothing to redirect it to. The entity setup, the log line and the execute call stay exactly as they are. No new test is needed. The existing upload flows should still send a POST with the same multipart body and parse the response as before.